The registration screen builds its server addresses by hand: the verification-code request and the account submission each carry a full hard-coded URL. Other screens do the same and do not agree on which backend host they use. Registration should reach the same backend as the rest of the app, and moving the app to another server should not mean hunting down addresses screen by screen.

In getVerifyCode the activity sends a GET with the uid parameter to a literal getDnc.do address. The registration submit posts a JSON body to a literal pregnanReg.do address and appends the code typed by the user after "?dnc=". The other screens I am touching use their own literals, and the hosts differ between them. The forgot-password flow, for example, asks a different server for its code than registration does. HttpUtils already exists in the project and other activities call HttpUtils.addHeader(), so it is the natural home for the endpoint strings. I'll have RegistActivity import it and read the addresses from there rather than keep a local copy or a per-screen base URL.

There is one subtle case. The submit keeps appending the raw code, so the constant I use in place of the pregnanReg.do literal must end exactly with the "dnc=" query prefix, or the request goes out malformed. The code-request constant is shared with the forgot-password screen, so both flows will now hit one endpoint. I still need to confirm the server serves both purposes there. The JSON entity, content type and response handling stay untouched. A test should pin down the final URL of each request: the code GET should carry uid, and the register POST should end in "dnc=" followed by the code, for example 123456.